The game-state flag `attackPending` is misnamed. It actually stays true for the whole window after the sword power-up is picked up, and during that window horned humans die on contact and the sword is drawn. The name suggests a single attack waiting to fire, which misleads anyone reading the collision or rendering logic. The flag should be named for what it means, and the comments that refer to it should match, with no change in behaviour.

Today `collide(Human)` removes a horned collidee when `GameState.getInstance().attackPending` is true, and its comment says "while an attack is pending". The flag is set to true when the sword item is used, in `GameplayScreen`. `ResetStateFlagTask` clears it when a timer scheduled for 10000 ms fires. The reset routine in `GameState` also clears it. The rendering code already says "the sword is shown only while the power-up is active". So the real meaning is "the sword is active", and I'm renaming the field to `swordActive` instead of adding a second flag or wrapping it in an accessor.

Because it is a public field, every reader and writer has to change together. That means `GameState` (the declaration and the reset), the collision code here, the sword activation and drawing code in `GameplayScreen`, `ResetStateFlagTask`, and the assertion in `GameTest`. I'll also reword the javadoc and the inline comment in `collide`. Behaviour doesn't change, so the existing test only needs to assert `state.swordActive` after the power-up. A grep for any remaining `attackPending` still needs doing.